The free-trial in-app purchase screen's binding class does not resolve its layout against this app's resources. It imports the R class from com.tp.inappbilling and inflates and binds using R.layout.c, a layout whose name is unclear and does not describe the screen. Its bind and inflate helpers should resolve against this app's resource class (com.tormevel.best.ringtones2017.R) and the activity_iap_freetrial layout. Otherwise the binding may fail to build in this module or tie the screen to the wrong layout.

Today ActivityIapFreetrialBinding imports com.tp.inappbilling.R. Its deprecated bind(View, Object) and both deprecated inflate overloads pass R.layout.c to ViewDataBinding.bind and inflateInternal. The other IAP bindings have the same problem: ActivityIapInfoBinding uses R.layout.d, and ActivityIapBinding, ActivityIapSaleoffUsBinding and DialogConfirmCancelIapBinding use R$layout.b, .g and .i. This module's resources probably live under com.tormevel.best.ringtones2017.R with descriptive names, so the single-letter ids probably do not resolve here, or point at the wrong layout.

I will switch the import to the app's R and use R.layout.activity_iap_freetrial in the bind helper and both inflate overloads. I will also update the bind helper's comment so it names that layout. I could alias the old names inside the resource class, but that keeps the unclear ids alive. Referencing the real layout name matches the class name the binding already has. The sibling bindings need the same treatment, each pointing at its own layout. For the R$layout ones, that also means importing R itself instead of the nested class. Other files still change beyond these, and I will need to look for any remaining references to the old package.

The main risk is the downcast in bind. It only holds if activity_iap_freetrial is the layout this binding was generated for. A test should inflate the binding through both inflate overloads and check the result is non-null with a root view. It should also check that bind on a view inflated from activity_iap_freetrial returns an ActivityIapFreetrialBinding without a ClassCastException.